The open-door record screen, like the rest of the app, talks to ManageApi through callbacks whose methods are called a() and b(). Response data is read the same way, through response.b().a(). At a glance nobody can tell which a() is the success handler, which is the error handler and which is the finish handler. Reading or changing request handling is therefore error-prone. The screen should use meaningful names for the request outcomes and the response data, with behaviour unchanged. It should also import the callback and view classes from their proper packages.

Right now OpenDoorRecord2Activity loads records through ManageApi.getOpenRecords with an anonymous HttpCallback. That callback overrides three overloads of a() and one b(). The one-argument a() calls showRecords(response.b().a()). The two-argument a() rolls back the load-more counter when hasLoaded is set. The no-argument a() clears enableTitle and loading and stops the swipe refresh. The b() does nothing. Which overload is which can only be told from the parameter lists. That is the whole problem, and it repeats across every screen using HttpCallback.

The callback interface in the listener package now names these outcomes onSuccess, onError, onFinish and onStart. Its documentation says onFinish runs in every case after success or error. Because of that, keeping the state reset in onFinish is still right. I map each override by its signature. Success maps to onSuccess, the throwable/message overload to onError, the no-argument a() to onFinish, and b() to onStart. The response access becomes getData().getList(). That matches what other screens like OpenDoorActivity read from a page or list result. The imports move from _comm.c to _comm.listener. MyRecycleView and MySwipeRefreshLayout now come from comm.view rather than _comm.view. DividerItemDecoration probably stays in _comm.view, which still needs a check.

The main risk is swapping the no-argument a() and b() by mistake. Getting that wrong would stop the refresh spinner from being cleared, so I have to follow the signatures carefully. The same rename happens in the other screens, and SessionManager is written against the new names, so the whole project has to compile against the new names. A test should pin a few things down. A successful load shows the list from getData().getList(). A failed load-more restores the page counter. The refresh indicator, loading and enableTitle are reset after both success and failure.